The camera post screen no longer lines up with the reworked products panel and shopping cart. The panel now lives in the `panel` package and takes a SKU action rather than a listener. The cart widget, when it already exists, should be refreshed on entering camera mode and released on leaving it. The static live info request should report through the callback method the promise API actually calls. Until the screen matches these, it breaks. Products, cart and checkout must keep working in camera mode on live posts.

Right now CameraPostActivity imports ProductPurchasePanel from the widgets package. When dropping the purchase session it clears the panel with setListener(null). The new panel probably no longer offers setListener. It is a Fragment in the panel package with setSkuAction and setShoppingCart, and a button goes to the SkuAction when one is set. So the import moves to the panel package, and the teardown clears the action with setSkuAction(null) before nulling purchaseSession. That keeps what the comment promises: initProductPurchase builds a fresh panel next time. The comment still talks about "the listener", so it may be worth rewording.

The cart handling changes in two places. On entering camera mode, an existing shoppingCart was shown; now it should be refreshed, so its contents reflect what the panel may have added. On leaving camera mode it was hidden; now it is released. I could keep show and hide if the widget still had them, but the intent is that the widget manages its own visibility and resources. One thing I need to check: the entry path only refreshes a non-null cart and does not recreate it. So release must leave the widget able to be refreshed again, or the next entry into camera mode would find a dead cart.

The getStaticLiveInfo callback overrides onSuccess. PromisedTask.Callback probably calls onDone, so the override is renamed and the response still gets stored, and its caching started, before the future completes. A test should toggle camera mode in and out twice and check that the cart comes back each time. It should also check that static info arrives and is cached, and that a dropped purchase session leads to a new panel with no stale action.